The application object exposes several differently named toast helpers. Callers reach them as toaster.show, toastHelper.show or showToast, messageHelper.show or showMessage, toastUtil.showToast and toastManager.showToast. This makes call sites inconsistent and harder to maintain. Every screen should show its toasts through one shared helper with a single method name. Which messages appear, and when, should stay the same.

In the search-laws activity, three places call EDRApplication.getInstance().toaster.show. Two are the collect and uncollect results, which run only when isResume is true and result.info is not null. The third is the network error message when msg.what equals Constants.errorCodeNotLogin. Other classes reach the same kind of helper under other names: toastHelper, messageHelper, toastUtil and toastManager. The cause is simply that different classes use different accessors. I'll point every caller at one accessor, toastUtils.showToast. I'm only swapping the call target and keeping every surrounding condition, such as the isResume checks and null checks, exactly as it is. That way timing and message content don't move.

The application class probably needs to expose toastUtils. The older aliases can be dropped only once no caller still uses them, and the files I haven't touched still need a look for leftover references. I should also check that showToast accepts a nullable String from Kotlin, since result.info is checked against null first. A test should confirm that each error or result code still produces the same message text. It should also confirm that no toast appears while the screen is paused.